The activity listing screen contract uses method names that say nothing true about what they do. closeScreen triggers a reload, refresh reports a note-icon click, and showToast starts loading the admin's activities. Parameters named type, count or message are really list positions. Anyone wiring the fragment has to read a comment to learn the real meaning. The contract should be renamed so each call says which user action or load it represents, with no change in behaviour.

Today ActivityListingViewModel implements ActivityListingView with misleading names. refresh emits DisplayNoteClicked, closeScreen emits Refresh, showDialog, setBadge, openDetail, showMessage and selectTab each emit a positioned event, and showToast calls setupDataStream. The only guide is a comment admitting that the names do not match the events. I rename each method after the action it reports: onDisplayNoteClicked, onRefresh, onViewDetailsClicked, onMarkAttendanceClicked, onAttendanceListClicked, onNotifyClicked and onManageClicked. showToast becomes loadActivities. The interface parameters become position, or activityAdminNorleVikId for the load. I rename rather than add aliases because keeping both sets would preserve the confusion. Each method keeps emitting exactly the event it emits now, so behaviour stays the same.

The callers must move with it. ActivityListFragment uses these methods in the PositionedAction when-branches, the swipe-refresh listener, the note icon click, the error-state retry callback and the showToast call that starts loading once the collectors are registered. The retry callback currently calls refresh, so it now calls onDisplayNoteClicked. That keeps its present behaviour, but whether retry should emit DisplayNoteClicked probably still needs a look. ParticipantIdLoader also calls showToast and must switch to loadActivities. A test should pin down that each renamed method emits the same ActivityListingEvent as before, and that loadActivities starts the data stream.